When the app switches from the race list to the web view, the logout and sync buttons disappear, but the layout area holding them stays on screen as an empty strip. The whole button bar should be hidden with the list controls and come back with them, so the web view is not cramped or left with a blank band.

When the web view is shown, MainActivity hides raceView, myRacesText, logoutButton and syncButton and then makes webSiteView visible. When it goes back to the list, it reverses these steps. Setting only the buttons to GONE leaves their enclosing layout in place. That container probably has its own height, padding or background, so it still takes up space above or below the web view. The fix is to toggle the parent view of each button instead of the button itself. Hiding a parent also hides its children, and the buttons' own visibility is never changed here, so they reappear when the parent does.

I use getParent() instead of looking the container up by a new id. The container probably has no id today, and I want to keep the layout file untouched. The cast to View assumes each button sits directly inside a ViewGroup that is a View. That holds for an ordinary layout, but I need to confirm it in the layout XML. If both buttons share one parent, the second call just repeats the first and does no harm. If they have separate parents, each parent is handled. I also have to check that nothing else lives in those parents that should stay visible while the web view is open. A test should switch to the web view and check that each button's parent is GONE, then switch back and check that each parent is VISIBLE and the buttons can be clicked again.